The names around opening a mod's detail view are unclear or misspelled. The field recording which page the detail was opened from is called temporaryViewPaerId, and the adapters use names like constanta1, savedBB, vmReff and currDtList. Give them descriptive names so the back-navigation logic is readable, keeping behaviour the same.

Right now LiveDataObjects keeps temporaryViewPaerId, which AllInnow sets to 0 and Favadaptee sets to 1 when an item is clicked. btnBack reads it to send the pager back to page 0 or 1, and any other value leaves the pager where it is. The field's own doc comment already calls it the page the detail view was opened from, so detailOriginPage is a better name. In AllInnow, constanta1 and constanta2 are really the all-mods page and the detail page index 2. savedBB, vmReff and currDtList hold a view model and the item list, and extractString builds an image URL. I'll name each one for what it holds or does.

This is only renaming. Values, conditions and the known quirks stay as they are: the observers that pile up and the `!!` in getItemCount. The shared field is public, so the tests that read it and reset it in AppTestBase have to switch to the new name too. Their existing assertions, 0 from the full list and 1 from favourites, still pin down the behaviour. Other code that references the old name probably needs a look as well.